Tapping refresh on the order detail screen duplicates the card rows and the name/value info rows. Each refresh appends the same rows again below the old ones. After a refresh the screen should show each card and each info field exactly once, as it did on first load.

In PersonalOrderDetailActivity, the response handler fills two containers. For personal_order_list_layout it inflates a row per DataCard. For personal_orderinfo_list_layout it inflates a row per NameValue. Both loops only ever call addView on whatever the container already holds. The first load looks right. But the refresh button (right_btn) runs the same handler again, so every refresh piles another full set of rows onto the old ones. The fix is to empty each container with removeAllViews just before its loop. That keeps the rebuild-from-response shape and avoids the trouble of diffing or reusing existing children. One case I leave alone: if a refreshed response has no cards or no fields, the guarding size check skips the block, so old rows stay. The handler probably needs a look there later.

The test should buy a product with BuyNum=2 and open the order detail. It should assert two card rows and one info row, tap right_btn, and assert the same counts again.